The play-book player's local server answers any request that reaches its port, not only the page the player loaded. The same is true of the other web players and the exam screens. Each player should answer only the page it opened itself. Requests from anywhere else should get no answer, so content and user details are served only to the screen they belong to. The play-book player needs a test that shows this.

Today PlayBookPlayerActivity loads its bundled page from the playbook asset folder and starts a loopback server on PORT. That server answers routes such as playbooks/getDetail/pbfractions for any caller. The existing test in this class only checks the hand-off to QuizPlayerActivity with the moduleId extra. Nothing here checks who is asking. The web players, the live players and the summative exam player and marks view work the same way, so I am changing them together rather than patching one screen.

The screen hands its page a key in the URL it loads, and the server answers only requests that carry that key. The page then proves it carries the key GeneralUtils.LOOPBACK_KEY, the same one every screen hands its page, with no other channel needed. For the play-book player I expect the loaded URL to be exactly the index.html address with ?key= and GeneralUtils.LOOPBACK_KEY appended. The exam screens already carry a query string and a fragment, so their key has to go in with &key= ahead of the #. Existing assertions on the exact loaded URL in the web player tests will need the key added too.

The test should pin down three things. The WebView found under the decor view loaded the keyed URL. PlayerPage.ask, which presumably sends the key, still gets the playbook detail containing "A week with fractions". PlayerPage.askWithoutTheKey on the same route fails with an IOException instead of returning content. The controller is torn down in a finally block, as the existing test does, so the server does not outlive the test.